The backend endpoint URL is hardcoded as a string literal in each screen that calls the API, such as the contact-us screen, login, search, favourites and FAQ. The copies point at different hosts. Every request should go to one configured endpoint, defined in a single place, so the backend can be changed without editing every screen.

Right now ContactUsActivity builds a ConnectorTransfer in two places, and both pass a literal URL to setRequestUrl. Other activities and fragments do the same, but their hosts differ even though the path is the same everywhere. That mismatch is the real problem. Some screens probably talk to a different server than others, and changing the endpoint means finding every copy by hand. I want one shared constant, Constants.API_URL in the utils package, and every call site reads from it. That seems better than a per-class field or a string resource, because the connector calls are plain Java and already import from utils.

In this file I add the import and replace both literals. The action type, the content type and the request parameter maps stay as they are. The other screens get the same swap. The value of API_URL still needs checking, so that it points to the intended backend. A test should confirm that every request's URL equals Constants.API_URL.